When a page URL contains the #uckey# placeholder, the generated auth value is put into the URL as-is, which breaks the request: the value can carry line breaks and characters that are not valid in a URL. Also, every link followed inside the web view is loaded with our authorization header, even on other sites. The placeholder should produce a valid URL, and the header should go only to our own host.

Today getAuthHeader Base64-encodes "Authorization:" plus the auth string with Base64.DEFAULT, which wraps long output with line breaks and ends it with a newline. That string is then put straight into the URL in place of #uckey#, so the URL picks up newlines and raw '+', '/' and '=' characters that a server may misread. I'll switch to Base64.NO_WRAP so the value is one clean line, and wrap the substitution in Uri.encode so the reserved characters are escaped. Since getAuthHeader probably also feeds the header sent by loadUrlWithHeader, that header loses its trailing newline too, which it should; other callers of getAuthHeader still need a look.

In shouldOverrideUrlLoading every navigation currently goes through loadUrlWithHeader. I'll compare the target's host, case-insensitively, with the host of the activity's url field, and use loadUrlWithHeader only on a match; otherwise plain view.loadUrl. A null host (for example a non-hierarchical scheme) falls to the plain load. Tests should pin down that the substituted URL has no newline and decodes back to the Base64 value, and that a same-host link gets the header while a foreign-host link does not.